The listener that handles taps and long presses on image messages in the chat list extends a base class and overrides methods whose names (`a_2`, `a`, `b`) say nothing about their purpose. The sibling chat listeners and the goods manager are moving to the list library's descriptive click-listener API. This listener should move with them, so that all of them read the same way and keep compiling against one library API, with no change in behaviour.

Today `MessageClickListener` extends `a_2`. Its `a(view, position)` reads the `ViewImageMessage` from the view's `R.id.image` tag and, if the message has an image, opens the image preview. Its `b(view, position)` handles long presses: for `R.id.image` it sets up the popup buttons, shows the popup and returns true. Every other id falls through to `super.b`. It is unclear from the names which callback is the click and which is the long press; only the bodies show it. The other chat listeners are switching to `MoreClickListener` with `onItemClick` and `onItemLongClick`, so this one should as well.

I will only rename. The class extends `MoreClickListener` and overrides `onItemClick` and `onItemLongClick`, keeping the bodies unchanged. The one thing I must not miss is the fallback branch: `super.b` becomes `super.onItemLongClick`. If I leave it out or point it at the wrong method, long presses on other ids would change behaviour. The tag casts stay as they are, and so do their preconditions. A test should pin down three things: a tap on an image message still opens the preview, a long press on `R.id.image` still returns true, and other ids still defer to the base long-click handler.